Helper names in the dialog2 package are terse and unclear. For example, playlistPath does not say that it builds a URL for a program's playlist, and the error-code checks are just as vague. Give them descriptive names so callers read clearly, with no change in behaviour.

In handleCachedOtherPodcastsFetched, when the podcast has a program, I call playlistPath(program.id, podcast.id) and pass the result to ContentRepository.podcastsByUrl. The name hides what the value is: it goes into a by-URL request, so it is really a programs playlist URL. A clearer name at the definition site fixes that. I am renaming it to buildProgramsPlaylistUrl rather than adding a wrapper next to the old name. Two names would leave callers unsure which one to use. The same goes for hasCode2301 and hasCode2003, which become hasErrorCode2301 and hasErrorCode2003 where the stream error handling uses them.

This is a rename only, so the arguments, the null-program guard and the onError handler stay as they are. The definition in dialog2 has to be renamed, and every importer has to be updated. I still need to search for other callers that this file doesn't cover. A compile is the main check. An existing test of the URL building, if there is one, should just need the new name and still expect the same output.